When a song downloads for offline use, the server is never told that it now has that song. Also, when a download fails on every retry, the failure is silently dropped. Completed downloads should be reported to the server, and downloads that exhaust their retries should fail visibly.

In `DownloadTask`, the transfer runs in a do/while loop that repeats while `tempException` is non-null and `numRetries <= MAX_RETRIES`. When the loop ends, nothing looks at `tempException`. A download whose last attempt failed carries on exactly like a successful one. Nothing after the loop reports the song to the server either. So I first rethrow `tempException` if it is still set, which sends the failure to the outer handlers. The `InterruptedException` handler there only logs, so I still need to check which handler this exception reaches and how it reports the failure. Only past that check do I send the mark-downloaded request through `APIRequestHandler`, using `sk.songId`, `sk.streamKey` and `sk.streamServerId` from the stream key already in hand.

That request gets its own try/catch that only logs a warning. The file is already on disk, so a network hiccup while reporting should not turn a good download into a failed one. A test should drive `DownloadService` against the stub server and pin down two things: a finished song ends up marked downloaded, and a download that fails every retry does not.